Listing followed users through the store misbehaves when the caller is already running on the IO dispatcher, as the view models' background jobs do. The same call should return the same followed names no matter which dispatcher the caller is on.

Every DAO block goes through the private `run`, which casts the untyped block to a suspending CoroutineScope receiver function and hands it to `withContext(Dispatchers.IO, ...)`. When the caller is already on IO, `withContext` takes its same-dispatcher fast path and starts the block undispatched in the caller's thread instead of dispatching it. The block objects probably rely on being dispatched before they run, so on that path they misbehave. From any other dispatcher they are dispatched first and work. That matches the symptom: `J()` behaves differently only when called from an IO job.

I'll start the block with `async(Dispatchers.IO, block = ...)` inside `coroutineScope` and await it. `async` always creates a new coroutine from the block, whatever dispatcher the caller is on. It still runs on IO, and the result and any exception come back through `await`. Calls like `k` that use `withContext` with their own lambda don't go through `run`, so they stay as they are. The test should call `store.J()` from inside `withContext(Dispatchers.IO)` after an unfollow, and check the remaining names.